The deep-link helpers are named loosely. `resolveDeepLink` says nothing about pulling login credentials out of the link. `handleNoDeepLink` is a top-level function that really marks the intro flow as done. Callers should read plainly, and link handling should behave the same as before.

Right now DynamicLinkHandler calls `activity.resolveDeepLink(uri, HandleDynamicLinkEmpty, DynamicLinkCompany(activity, uri))`. GetDynamicLink calls the same extension and treats a null return as meaning the link was fully handled. When there is no link and no `elseDo`, the handler calls `handleNoDeepLink()`. It does that only when `savedInstanceState` is null and the intent lacks the "argLogOutFlow" extra. I'm renaming the extension to `retrieveCredentialsFrom` in the utilities package, because that describes what it does. I'm also replacing `handleNoDeepLink()` with `IntroState.complete()`, so the no-link case states the intro-state effect directly. That is clearer than keeping a thin wrapper with a vague name.

The arguments, the guard condition and the null-result meaning stay as they are. Only names and imports change. Both callers need their imports updated, and GetDynamicLink's comment should mention the new name. Other references to the old names still need a search. A test should confirm that a first launch without a link and without the logout extra completes the intro state, and that a link still reaches the company path.